A listing's details text can end in a long unbroken token, such as a tickets web address. On the details screen that token does not come through whole: the final word of the wrapped text can go missing, and a word wider than the screen is not laid out cleanly. Users need to be able to scroll down and read the full address.

The wrapping in MyCanvas goes wrong in two places. When the line-splitting routine adds a word that pushes lineWidth past width, it pushes the current line onto lineVector even when that line is still empty, so an over-wide first word yields an empty line. At the end it adds only line, so the word still in hand, usually the last word of the text, is lost. The drawing path has the same width test. My fix is to break only when line.length() > 0, so an over-wide first word stays on the first line and is not drawn alone after a blank, and to add line + word as the final entry. I keep the width test as it is rather than splitting long words mid-token, because a ticket address should stay whole and copyable. While I am in MyCanvas, I also move the openDataInputStream call inside the existing try.

For the test, I change the Brass Monkeys listing so its text ends with "at " plus a long tickets address, which makes that address both the last word and wider than the screen. The test then presses DOWN twenty times on the details screen and asserts that the whole address string appears on screen.